The order list presenter still loads its pages through an odd static default-argument helper on the order repository and passes an opaque trailing number with each call. The repository's paging entry point now takes every argument explicitly and has no defaults, so that helper route no longer fits. The presenter's three paging calls (after a cursor, before a cursor, and the initial page) should call the repository instance directly. Every value the presenter supplies should reach the repository unchanged, so paging keeps working without hidden magic numbers.

Today fetchAfterOrders, fetchBeforeOrders and the initial-page method each call OrderRepository.fetchOrdersPage$default as a static function. They pass the repository as the first argument, then the lower bound, the upper bound, the before and after cursors, the sort direction, the page size, false, hasActiveFilter() and the continuation, and end with a bitmask (68, 72 or 76). The purpose of those masks is unclear, since every argument is already given. The repository now exposes one paging function with no default values, taking from, to, before, after, sort, pageSize, includePayload and sitesSelected. Nothing is left for a default-argument helper to fill in, so the static route does not fit the new signature.

I will switch each call to repository.fetchOrdersPage(...) with the same arguments in the same order and drop the trailing mask. The lower-bound and default-time formatting stays as it is, along with the cursor slots, "desc" and "asc", new Integer(pageSize), includePayload false and hasActiveFilter(). The upperBound selection in the initial-page method is also untouched. Calling the instance method directly is better than keeping any kind of default shim, because every value is explicit and there is no mask that could swap in a default. The view model's paging calls are moving to the same method, and the remaining callers of the old helper probably need a look as well.

A test should stub the repository and check that each presenter method passes the expected from/to strings, the cursor in the correct slot with null in the other, the sort direction, the page size, includePayload false, and sitesSelected equal to hasActiveFilter().